Tapping a cell just outside a picture block in the crossword grid selects that picture's word, as if the tap had landed on the picture. This happens for the column right after the block and the row just below it. Only cells inside the block should trigger that selection, so taps on neighbouring cells are not taken by the wrong word.

When no word covers the tapped cell, the fallback loops over mScanWords. It looks for a ScanItem whose mScanLine block (iX, iY, width iC, height iR) contains the cursor. It then sets mSelectedWords and moves cursorX/cursorY to the word's mX/mY. The upper bounds use <=, so cursorX == iX+iC and cursorY == iY+iR also match. That counts one extra column and one extra row beyond the block. The comment above even admits this. It is an off-by-one: the block covers iX up to iX+iC-1 only.

I'll make both upper comparisons strict and keep the iC > 0 guard and the last-match-wins loop. I'll also fix the comment so it no longer describes the overreach. A test should tap the last column and the last row of a block and expect that block's word to be selected. It should then tap the column and the row just past the block and expect no selection from this fallback.